The generated ARM entity classes that inherit the shape_aspect attributes keep them in fields called a0, a1, a2 and a3. In some places the redefinition check for the product_definitional slot uses a3$. These names say nothing about what they hold. That makes setAll and getAll hard to read and easy to get wrong, and it hides the link between each slot and its shape_aspect attribute. The aim is for this class and its siblings to use descriptive names for name, description, of_shape and product_definitional, with behaviour unchanged.

Today, in CStructured_printed_part_template_terminal_armx, setAll reads the shape_aspect partial value in entityValues[2] into a0 and a1 (strings) and a2 (an instance), but not into a3 (a logical). On a null av it clears a0 and a1, unsets a2 and zeroes a3. getAll writes them back. The logical is only written when xim_special_substitute_instance is set; otherwise slot 3 gets tag 12. Slot 3 is also checked against a3$ for redefinition. Nothing here is broken. The problem is only that the names are opaque, and the same pattern repeats across several terminal and feature classes.

I am renaming the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The check for slot 3 will use shapeAspectProductDefinitionalAttribute instead of a3$. The fields are declared in a common superclass, probably CPart_terminal or something above it. So the declarations must be renamed there, and every subclass that touches them must follow in the same step. Otherwise the build breaks. That is why the sibling classes change together, including CPackaged_part_terminal_armx and the ones with materialStateChange and precedentFeature. I still need to search for any other readers, such as getters, setters or test helpers, that refer to a0 to a3 by name. I also need to check where shapeAspectProductDefinitionalAttribute is defined, probably next to the field declarations.

I am keeping a2$ as the attribute descriptor in the getInstance call for ofShape. Renaming that static belongs with whatever owns it, and the lines I touch here don't require it. I want the indices, the tag 12 fallback and the xim_special_substitute_instance branching to stay exactly as they are. In this class the description is read directly with getString(1) and written unconditionally. The siblings instead redefine slot 1 through productDescriptionAttr and only write it under the substitute flag. That difference is intentional and I am not changing it.

This is a behaviour-preserving rename, so a test should round-trip an instance through setAll and getAll. It should assert the same values for name, description, of_shape and product_definitional. It should also assert tag 12 on slot 3 when the substitute flag is off, and cleared values after setAll(null).